There are no shared, ready-made serializers for plain nullable strings, booleans and ints. Any code that stores such a value has to write its own small serializer or fall back on the heavy Java object-serialization path, which Base64-encodes the bytes. We want one reusable serializer for each of the three types, written as plain values. Each must keep null as null on a round trip.

Right now `Serializers` is a singleton holder with a private constructor. The only general path I can see for arbitrary values is the one that Base64-decodes a string and reads it through an `ObjectInputStream`. That works for anything serializable, but it is opaque and bulky for a single string, boolean or int. So I want public constants for these three types. They should write through `JsonOutput`'s own typed methods and read back through `JsonInput`. I'm basing them on `ValueSerializer` rather than `ObjectSerializer` because these values carry no version and no structure. I'm making the string serializer a named public class rather than an anonymous one so it can be referred to or extended if needed.

Null handling is the main edge case. For reading, the boolean and int serializers use `readNullableBoolean` and `readNullableInteger`, so a stored null never turns into false or 0. For writing, they pass the boxed value straight to `writeBoolean` and `writeInteger`. I still need to check that those methods accept a boxed null and don't unbox it. Strings go through `writeString` and `readString`, and I should confirm `readString` gives back null for a written null. Tests should round-trip null and non-null values for all three. For booleans that means both true and false. For ints it means zero, negatives and the extremes.